The donate list callback's header text treats a city name or donation count that holds only whitespace as real content. It should treat such values like missing ones. Its response parsing should also follow the project's current parsing and string-check helpers, which are being reorganised elsewhere.

Right now the callback parses the response with DonateList.parseResponse. It takes the first Donate's getDonatorAddress and getDonationNum and uses StringUtils.isEmpty to swap a missing value for "". Those two strings then go into countTextOne. A value of spaces passes isEmpty, so the header can show stray blanks. The other callbacks and activities are moving to StringUtils.isBlank for the same kind of guard. I'll use isBlank here too, so whitespace-only fields fall back to "" like null or empty ones. The list parsing also moves to the DonateList parse entry point, matching the change in DonationSiteListCallBack. I still need to check that it returns the same isResult and getdList shape, because the code depends on the "fewer than 10 means stop loading" check.

An edge case: isBlank changes only when the fallback applies. A non-blank value with surrounding spaces still goes into the text unchanged. Tests should cover cityName and countString as null, "", and "   ", and expect the fallback "" each time. They should also check that a normal response still fills dList and sets the load-more flag.